The childSupport method, which takes a RewriteState, does not build because its final argument, chosen by whether the state is ground, is not typed the way the receiving call expects. It should compile and keep returning the same combined support for ground and non-ground states.

childSupport starts from an empty collection built through z.an.MODULE$.c().a(D.aH.MODULE$) and casts it to cT. It then combines in state.term().c(1), cast to A.Q_2, and then a conditional value. For a ground state that value is another empty collection. Otherwise it is a collection holding the RewriteStep at state.term().j(0). Probably the factory call returns a loosely typed result, so the conditional as a whole does not match the A.Q_2 parameter of the last .a call, and compilation fails or picks the wrong overload. The earlier argument already gets an A.Q_2 cast, which suggests the fix.

I wrap the whole conditional in a single A.Q_2 cast. Casting each branch separately would duplicate the cast and make the line harder to read. Changing the factory's signature would reach beyond this method. The logic stays the same. A test should build both a ground and a non-ground state. It should check that the ground result adds nothing beyond term child 1. It should also check that the non-ground result includes the step from child 0.